Several views still cast the result of findViewById to View, for example leftDivider and moreButton in MainListSIItemView. The cast does nothing, because findViewById already returns a View. It adds clutter and triggers redundant-cast lint warnings. The casts should go, with no change in behavior.

In MainListSIItemView.initViews, leftDivider and moreButton are assigned through an explicit (View) cast on findViewById. findViewById already returns View, so the cast has no effect at compile time or at run time. It only shows up as a redundant-cast warning. The same pattern appears for slidePanel in AppDictionaryDetailsActivity and for holder.view in FavListViewAdapter, so I'm cleaning those up together.

I leave the casts to TextView and ImageView in place, because those narrow the type and are still needed unless the project moves to the generic findViewById. That would be a larger change with its own SDK requirements, and I'm not taking it on here. I'd also check whether other files in the project still have (View) casts on findViewById. No test should be needed beyond confirming that the code compiles and the views still bind. The behavior is identical, including when an id is missing and null is returned.